When a CAMT.054 detail file breaks down a CAMT.053 collective booking, the statement's bookings page does not link that booking to its batch. Users viewing a statement should be able to navigate from the collective booking straight to the batch's transaction details.

Right now CAMT.054 processing finds the parent CAMT.053 booking with findParent(entry) and attaches the detail transactions to it. It never flags the parent as collective. The bookings view probably renders the batch link only for bookings where isCollective() is true, so a parent matched this way shows up as a plain booking with no link. The fix belongs at the point where the relationship is found. If the parent is non-null and not yet collective, I set the flag and save it. Checking the flag first avoids a redundant save when the same parent is hit repeatedly or is already marked. I'd rather not infer the flag at render time, because the view would then need extra queries and other consumers of the flag would stay wrong. A null parent, meaning no matching CAMT.053 entry, is left alone.

The test extends the existing batch scenario. It renders Bookings.bookings for the collective booking's statement and asserts that the page contains the href /cm/dti/{account}/{batch}, including the closing quote, so a prefix match on another ID does not pass.